On the Detalle_tarea screen, the frame's argument matching turns down valid calls. Calls that pass a Bundle as the first argument, and the four-argument event calls that pass a component, a string and then the rest, are refused with a first-argument type mismatch. This happens because the matching expects a Detalle_tarea instance in that position. Selector 14 also refuses anything that is not the screen. The frame should accept the argument types these calls actually use, so events and screen setup reach their handlers.

In match1 today, selector 2 rejects anything that is not a Detalle_tarea and returns -786431. Selector 14 applies the same check, while 12 and 13 accept any object. In match4, selector 16 requires a Detalle_tarea first, a Component second and a String third. The other four-argument branch, probably selector 15, requires Detalle_tarea, then Component, then its existing third check, then String fourth. The selector 16 checks are shifted one slot to the right, as if the screen were a leading argument. Real callers pass the Bundle or the component directly, so they fail at position one.

The fix is to match what the callers pass. Selector 2 takes a Bundle. Selector 14 needs no check, so it joins 12 and 13. For selector 16 the order is Component, then String, with the third and fourth values stored unchecked. For the other branch it is Component, String, the unchanged third check, and Object[] fourth. The rejection codes keep their meaning of one step per argument position. I would not drop the checks wholesale, because the apply methods probably cast these values, and a bad argument should be refused at match time. The Tareas, Login, Salida and Panel frames have the same fault and get the same correction. Tests should check that match1 returns 0 for selector 2 with a Bundle and -786431 with a screen object. They should also check that match4 accepts (Component, String, x, Object[]) and rejects a non-String second argument with -786430.